The Baidu speech recognition helper carries clutter that compiler and lint warnings keep flagging. It has a redundant `constructor` keyword and an empty private `dispose()` that nothing uses. It also has an empty `else` branch in the event `when`, a needless `this.` qualifier, and a `bundle.getString` call whose result is thrown away in `success()`. I want it cleaned up with no change in recognition behaviour, so real warnings stand out.

Right now `BaiduRecognitionHelper` declares its primary constructor with an explicit `constructor` keyword, which Kotlin doesn't need. It has a private `dispose()` with an empty body. The `when` in `onEvent` ends with an empty `else` branch. `start()` calls `this.recognitionLang()` in one spot and plain `recognitionLang()` in the next. `success()` reads `EXTRA_STT_PARTIAL` from the bundle and discards the value before firing `CALLBACK_STT_FINISH`. None of this affects output. The getString has no side effect, and the empty else only matters if the `when` is used as an expression. That looks unlikely here, but I'll confirm the compiler accepts dropping it. If `dispose()` were meant as a hook, I could fill it in instead. But it's private and empty, so I'll delete it after checking that nothing in this class calls it.

The same sweep goes over sibling files: the redundant constructor in BaiduRecognition, inlined literals in BaiduTTS, dropped semicolons and `return@` labels in STSEngineImpl. Anywhere I drop a `!!`, I need to confirm the property's type really is non-null. For a test, I'd check that pid selection for supported and fallback languages is unchanged, and that a final result still emits CALLBACK_STT_FINISH with the same bundle.